The session selection presenter is out of step with the session summary UI model, the slot selection navigation target and the session mapping helpers it uses. Those have been renamed around it, so the presenter no longer lines up with them. It should match their current names and call style again, with no change in behaviour. The session list, its status flags, its dates and navigation to slot selection should all work exactly as before.

On a successful GetSessionsInteractor response, the presenter calls toUiModel as a free function, passing the sessions, the current content language and the enrollment-plugin flag. The sibling mappers have moved to receiver-style extensions, and the per-session mapper here, PathSessionWithClassrooms.toUiModel, is already one. So I call the list mapping on response.sessions with the language and flag. I still need to check that a matching list extension exists. I also fill SessionSummaryUiModel with flag names that say what they mean. hasStarted is true when the running status is Running or Ended. hasEnded is true only for Ended. timeBeforeStartingText is the medium duration text from the start date. date is the mapped start/end pair. The conditions and values stay the same; only the names change. Other mappers, such as the path description header, are being renamed the same way, so I follow that pattern rather than keep local aliases.

In the slot selection navigation, the slot-id argument becomes classroomIdToScroll, still passed as null when the user only opens the selection. That means no classroom to scroll to, as before. The UI that reads these summary fields and the navigation handler probably need the same renames; I still need to look at those. A test should pin down each status's flags: Running gives hasStarted true and hasEnded false, and Ended gives both true. It should also check that opening slot selection sends a null scroll target.